The MIFARE DUOX card class does not build, so nothing that depends on it can be used. That includes NDEF formatting, which creates the NDEF application with two AES-128 keys and ISO file IDs, then the CC and data files. Several things block the build: calls to key-settings builder methods that do not match the builder's real API, a public override narrowed to package access, and the class's own string lookups and static setup calling helpers that do not exist. The class should compile and load cleanly, and NDEF formatting should keep its current behaviour.

The DUOX class extends DESFireEV3 and implements IMifareDUOX. Today it fails in several places at once. When it formats a card for NDEF, it builds its EV3ApplicationKeySettings through methods with a `_2` suffix: `setAuthenticationRequiredForFileManagement_2`, `build_2` and others. The builder's API uses the plain names, so these calls do not resolve. The same block also reaches the utility object as `MifareDUOX.mUtility`. That field is probably inherited rather than declared static here, so I will use it unqualified, as `mUtility`. That form works whichever way it is declared in the hierarchy.

`handleIsT4TInNativeMode` is marked `@Override` but has package access. The base declaration is probably public, and an override may not narrow visibility, so I will make it public. Its body does not change: it still clears `mIsT4T` and then works at the level of application 0.

The string handling is the messier part. Code throughout the class calls `decryptString`, `resolveString` and `decodeByteString`, and the static initializer calls `initByteTable` and `initStringTable`. None of these are defined. The class already has `decodeString`, `decodeString2`, `initLookup` and `Base64`. I could rename every call site to the existing names, but there are many of them spread across a very long class, and touching them all risks slipping into the surrounding logic. Small private forwarding methods are safer. Each name delegates with the same arguments and the same out-array. `initStringTable` calls `Base64()` and then points `encodedChars` and `decodeKey` at the tables that call fills. What those tables hold is opaque to me, and I will leave them untouched.

`lookupBytes` is declared `static final` and set to null. The table setup probably needs to assign it later during static initialization, so it cannot stay final with an initializer. I will drop `final` and the null. I am leaving `byteTable` as it is for now, but I still need to check whether anything assigns it. If something does, it will hit the same error.

Several things stay the same. The NDEF settings keep their values: authentication required for directory configuration and file management, ISO file identifier present, two AES-128 application keys. The AID is still packed into 3 bytes and the ISO file IDs are still byte-reversed before sending. The CC file stays at 15 bytes, and the data file stays at `totalSize`. The fourth access value is still 0 when proprietary key data is given and 14 otherwise. Adding `@SuppressWarnings("unused")` at the class level quiets the many helpers that only the initializer or scattered call sites reach. I will also add a short comment on `curveID` saying it is internal state. Other files in the package are changing too, and I need to check that the IMifareDUOX and IDESFireEV1 signatures the class implements still match.

For tests, I first want to load the class and confirm the static initializer finishes without an exception or a null table. That exercises the new forwarding and the non-final `lookupBytes`. Next, I will call `handleIsT4TInNativeMode` through a base-type reference and check that `mIsT4T` ends up false. Finally, with a mocked reader, the NDEF format path should send a create-application command carrying the two-key AES-128 settings, the byte-reversed ISO file ID and the NDEF DF name. It should then create file 1 with size 15 and file 2 with `totalSize`, using the access bytes for both branches, with and without proprietary key data.